The request code for the shared "select goods" chooser is the bare number 1089, copied into many activities, presenters and fragments. We want every caller to refer to one shared value. That keeps the launcher and every result handler in agreement and makes the code's purpose plain.

Today OrderReturnToWarehouseActivity's onActivityResult matches the chooser's return with a literal 1089 next to the RESULT_OK check, and then reads the selection from the returned Intent. The same literal sits in the return-to-warehouse screens, the bulk sorting, replenishment, wave picking, move stock, weighing and wave check presenters and fragments. A few of those have comments explaining what 1089 means. If the code that launches the chooser ever used a different number, these handlers would silently stop firing. Nothing in the code links the two.

I'll point each handler at a single constant, StringKey.REQUESTCODE in the common cache package, and add the import. StringKey probably already holds the shared keys these screens use, so it is a better home than a private REQUEST_CODE field in each class like REQUEST_CODE_ADD_SN. The constant must equal 1089, so the launch sites need a look, probably in files not covered here. They should use the same constant or still pass 1089. The logic of each branch stays the same: any null-data guard, the RESULT_OK condition and the "SELECT_GOODS" extra. A test should confirm that an OK result with this code still reaches the selection handling.